Callers that collect a StateFlow into Compose state through ComposeRuntime have only the entry points collectState and q today. Some call sites refer to this operation as collectAsState, which ComposeRuntime does not provide, so those sites do not compile. They should resolve to the same lifecycle-aware collection.

ComposeRuntime already has two StateFlow collectors, collectState and q. Both forward to ComposeHelpers.collectAsStateWithLifecycle with the flow and composer. Other code in the project reaches for ComposeRuntime.collectAsState with the same shape, a StateFlow plus a Composer, and there is no such member. The simplest fix is one more @JvmStatic alias that forwards the same way. I am not adding a different collector: every alias should collect with lifecycle awareness, and it should not diverge from the other two. ComposeUtils.collectAsState is not a fit. It takes a plain Flow with an initial value, plus changed and mask ints, and routes to ComposeHelpers.collectAsState, which is a different call.

Nothing else in this object needs to change. I should still check that the new name does not clash with an existing overload. A quick test should confirm that all three aliases hand the same StateFlow through to collectAsStateWithLifecycle and give back state that reflects the flow's current value.